The quiz screens use two different sets of challenge and opponent model classes, and the native-ad callback is nested inside the Config class. As a result, the result screen and the screens around it no longer agree on types. ResultActivity should use the shared quiz model package and the top-level native-ad callback. It should also read the challenge's identifier from the field the shared model exposes, so a challenge passed between screens opens the right result.

ResultActivity currently imports ChallengeModel and OpponentModel from app.remote.quiz.models and implements Config.OnNativeAdLoaded. When it sets up ResultView it passes challenge.challengeUid to setChallengeUID. The screens it works with, ChooseOpponentActivity and ChallengeDecision, are moving to app.remote.quiz.model and a standalone OnNativeAdLoaded in com.pelvatro.dataModels. The parcelable that arrives under "challenge_key" will then be the shared ChallengeModel, whose identifier is the field uid. The new test reads ChallengeModel.uid and OpponentModel.uid from those extras. If ResultActivity keeps the old types, it will not compile against the shared package.

I could have kept the old package and added adapters between the two sets of models. Pointing every quiz screen at one model package is simpler. It also guarantees that the type written into an intent is the type read back out. Inside ResultActivity the work is small: swap the two model imports, replace the Config import and the implemented interface with OnNativeAdLoaded, and pass challenge.uid to setChallengeUID. The rest of the setup chain (setOnResponse, initializeResult) and the loading dialog handling stay as they are.

The ad callback method signature probably doesn't change, but I still need to confirm that. ResultView and other users of the old models still need a look. The test already covers a finished challenge whose "challenge_key" uid matches, and that is what should keep working.